Live vehicle data and connection status stop updating after the MQTT link drops and comes back. The app reconnects, but the open screens get nothing more until they are reopened. Connecting is also fragile. A connect attempt that times out does not lead to another try, and a late answer from an abandoned attempt can still flip the state. Calling disconnect does not stop a pending retry from connecting again. Separately, a screen for one device can show values that belong to another device whose id starts with the same text. All of these should be fixed.

Today `MqttManager` subscribes only when a flow is collected: the vehicle-data flow subscribes to its topic array, the connection-status flow to its single topic, and each unsubscribes in `awaitClose`. Nothing remembers these topics. When the broker drops us and the manager reconnects, probably with a clean session, the broker has no subscriptions for the new session. The flows stay open on `messageFlow` but receive nothing. I want the manager to track the topics of the open flows and subscribe to them again as soon as a connect succeeds. Restarting the flows from the UI would be the other route, but it pushes transport detail into every collector.

The tracking is a plain list guarded by `synchronized`, not a set. Two open flows can want the same topic, for example two screens on one device. Each flow adds its topics when it subscribes and removes one occurrence of each on close, so a topic stays tracked while any flow still needs it. On reconnect I take `distinct()` and issue one array subscribe with `QOS` for every entry. I wrap that subscribe in a try/catch so a failure only gets logged and does not stop `onSuccess()` from running.

The connect path has a race. It waits for the callback with a timeout, and if `succeeded` is still null it marks it false. But it never calls `onFailure`, so whatever drives retries probably never hears that the attempt failed. I want the timeout to call `onFailure` with its own exception. Once that happens, a late `onSuccess` or `onFailure` from the same client must not count. It would set `_connectionState` to true for a client we have given up on, and it could fire the caller's callbacks a second time. Both listener methods should return early when `succeeded` is already set.

`disconnect()` only disconnects the client. If a retry loop is running in `managerScope`, it can connect again right after the user asked us to stop. Cancelling the scope's children first stops that loop. Cancelling the scope itself would not work, because the singleton would then be unable to connect later. I also want to `close()` the client after disconnecting so its resources are released. Any code that reuses `mqttClient` after a disconnect probably needs a look to make sure it builds a new client rather than touching a closed one.

The topic filter uses `startsWith("obd2mqtt/$deviceId")`, so a device whose id is a prefix of another's also receives the other's messages. Topics look like `obd2mqtt/<id>_<short>`, and the short name is already taken with `substringAfterLast("_")`. Comparing `substringBeforeLast("_")` exactly with `obd2mqtt/$deviceId` fixes the prefix problem and still works when the id itself contains underscores, such as `ESP32_A1`. The `_connection` exclusion stays as it is.

Tests should pin down several things. Using the test broker's new ability to drop the app clients' connections, a test should check that data published after the reconnect still reaches a flow opened before the drop. Another should check that `disconnect()` leaves no app client connected even while a retry is pending. A third should check that data for `ESP32_A10` does not show up in an `ESP32_A1` stream. Closing one of two flows on the same topic should leave the other still receiving after a reconnect.